The element-image lookup in the sized watch UI layout uses long, repetitive parameter names that make it harder to read, and the round-screen check boxes its flag by hand. I want these tidied for readability with no change in behaviour.

In SizedWatchUIType, getElementImg takes parameters named eWatchUIElementType and eWatchUIElementPosition, which just repeat their type names with a prefix. They are used to check isSupportPosition, returning 0 when the position is not taken, and to switch on the element type to pick a drawable such as watch_ui_element_date. Renaming them to elementType and position is purely local: Java callers pass arguments by position, so the override's signature stays the same for anyone invoking it. Subclasses that override this method would use their own parameter names anyway, so nothing else probably needs to follow.

isRoundScreen returns a Boolean built with Boolean.valueOf(round). Returning round directly lets autoboxing do the same work, since autoboxing calls Boolean.valueOf, so the result is unchanged. I am keeping the Boolean return type rather than switching to primitive boolean, because it overrides a base-class method and changing it would touch more than this file. A test only needs to confirm that unsupported positions still give 0, that each element type still maps to its drawable, and that isRoundScreen reflects round.